The data-binding classes in the base library refer to layout resources through `R$layout`. That is not the normal way Java source reaches the nested `R.layout` class, so it keeps this code from reading and building as ordinary source. References should use the standard `R.layout` form so the bindings and the mapper compile cleanly against the library's generated resources.

Right now `DialogPermissionTopInfoBinding` imports `com.rentetia.baselibrary.R$layout`. It passes `R$layout.dialog_permission_top_info` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. `R$layout` is the binary name of a nested class, and Java source normally reaches that class as `R.layout`. The mapper's static block uses the same form to fill `INTERNAL_LAYOUT_ID_LOOKUP`. Switching to `R.layout` removes the odd form without changing which resource ids are used.

I'll import `com.rentetia.baselibrary.R` and write `R.layout.dialog_permission_top_info`. The mapper entries move to `R.layout` the same way, and other binding classes probably need the same edit, so I'll search the module for any remaining `R$`. The inflate call keeps its null parent and false attach. A test should check that the binding still inflates `dialog_permission_top_info` and that the mapper resolves that layout id to `LAYOUT_DIALOGPERMISSIONTOPINFO`.